Popup windows opened from the page never close when their content calls window.close(), so they keep covering the page. Closed popups also appear to stay alive and keep holding resources after being removed. Popups should close properly and be fully released once dismissed.

Right now AddressChromeClient's onCreateWindow builds a new WebView, sets its layout settings, and stacks it full size over the container. It never gives that new WebView a chrome client, though. A script in the popup that calls window.close() therefore has nothing to deliver onCloseWindow to, and the popup never goes away. The fix is to make the popup use this same client. Because the client only holds the container, the popup's close request will come back into onCloseWindow, which removes it from the same FrameLayout. It also means any nested popup the popup opens is stacked and handled the same way.

In onCloseWindow, removeView only detaches the WebView from the layout. The WebView itself is never torn down, so it probably keeps its renderer and memory. I want to call destroy() after removing it, never before, because destroy() has to happen on a detached view. A test should open a popup, have it call window.close(), and check that the container's child count goes back to what it was and that the popup WebView has been destroyed.